The time tools on the home screen do nothing when tapped: the stopwatch, world time zone search, date calculator, time zone difference, age calculator and calendar tiles never open their screens, even though those screens exist and work when launched directly. Users see the tiles but cannot reach the tools. Tapping each of these tiles should open its tool. The existing tests for these screens should launch them the way a user does, starting from the home screen, and the calendar should gain a test of its own, so that a broken tile is caught.

ActivityIntentFactory maps a tool number to the Intent for that tool's screen. Right now almost the whole switch is commented out, and so are the imports for the time package. The entries for 9 (StopWatchActivity), 17 (WorldTimeZoneSelectActivity), 18 (DateCalculatorActivity), 21 (TimeZoneActivity), 36 (AgeCalculatorActivity) and 41 (CalendarActivity) are among the commented cases. A tap on any of those tiles therefore falls through to whatever the switch does by default, and the tool's screen never starts. The activities themselves are fine. Their tests build each activity directly with Robolectric.buildActivity and never go through the factory.

The fix is to uncomment those six cases and the six matching imports under com.belrevia.tools.time. I am leaving every other tool commented. The imports they need, such as the sound, tools and math screens, are still commented, and those packages probably still need work of their own. Bringing the whole switch back at once would risk a build that does not compile, and the risk has nothing to do with the time tools. It is better to enable one package at a time. I am not adding a new lookup mechanism either. The switch already states the number-to-screen mapping, and each case only needs to be live.

The numbers have to match what the home screen sends. I am keeping them exactly as the commented code has them, so the tile ids stay unchanged. Case 17 and case 21 are easy to swap by mistake. One is the world time zone search and the other is the two-zone difference screen, so each test needs to check the class name of the Intent it gets back, not just that some Intent came back.

The direct-build tests are why this went unnoticed, so I want them to go through the home screen. I plan a small test helper that builds MainActivity and calls its openTool with the tool number. It then takes the next started activity from the shadow, asserts that its component class is the expected screen, and builds that screen from the captured Intent. That also carries any extras the factory sets. The stopwatch, time zone, world time zone and date calculator tests switch to it. The daylight-saving span test, which uses AgeCalculatorActivity, goes through 36. Some test files no longer need the Robolectric import after the switch, so I drop it there. I still need to check that openTool on MainActivity is reachable from the test package.

The calendar had no test, so I am adding one that opens tool 41 from home. It checks that the dp_calendar picker shows today's year, month and day, and that the action bar title reads "Calendar". Together these tests pin down that each of the six tiles reaches the right screen and that the screen is usable once it starts from the factory's Intent.